The playback stats currently take their frame counts from a custom player lock object, which tracks dropped and skipped frames. We want the stats to come from the player's own decoder counters: dropped buffers and rendered output buffers. The stats would then report dropped and played frames as the decoder sees them. The presenter dispatch paths must keep their existing "wait for the writer, then dispatch" behaviour with the new object.

In TaskRunnable, cases 4 and 13 cast `arg` to PlayerLock and enter an empty `synchronized (lock)` block. The block does not protect anything. It only waits for whichever thread holds that monitor, so that thread's writes are visible before the presenter dispatch. In ActionAdapter, case 15 reads `droppedFrames` and `skippedFrames` off the same PlayerLock. So one object serves as both the counter holder and the monitor. If the counters move to media3's DecoderCounters, the object that writers synchronize on is probably now the DecoderCounters instance. The casts and monitors in cases 4 and 13 have to follow it, or the empty block would wait on the wrong object, or the cast would fail.

I switch the import and the two casts and keep the empty-block pattern, which is the least disruptive option. The ActionAdapter now adds `droppedBufferCount` to `totalDroppedFrames`, and `renderedOutputBufferCount` goes into `totalPlayedFrames`. The old skipped-frame total is no longer fed. The callers that build these tasks and adapters presumably need to pass a DecoderCounters, and I still need to check each of them. A test should check that the totals come from the DecoderCounters fields. It should also pin down that they accumulate: dispatching the same adapter twice adds its counts twice.